When both ends of a text highlight collapse onto a spot where no text is displayed, such as inside an element styled as hidden, the highlight keeps showing its old rectangles. It should cover nothing there, so that no stale highlight is painted or hit-tested.

In the empty-range branch, where node equals node2 and offset equals offset2, the code calls docView.modelToView to fill bounds. Only when bounds.height is greater than 0 does it clear rectList and append a 1-pixel-wide rectangle. When the height is 0, which is probably what happens for text that is not displayed, rectList is never touched. It still holds whatever the previous layout put there, and the comment even describes this as intended. So a highlight that moves from visible text into hidden text still reports contains() as true at its old position.

The fix is to call rectList.removeAll() right after modelToView and before the height check. That way the zero-height case ends with an empty list and the positive case behaves as before. The comment needs updating to say the list is left empty. The sibling TextHighlight classes share the same pattern and need the same change. A test should lay out a visible and a hidden element, confirm that the highlight contains a point over the visible text, then collapse both marks inside the hidden text, relayout, and assert that the point is no longer contained.